Toast calls across the app go through a helper with a cryptic name, `b_2.a`, and need an explicit `(CharSequence)` cast. Nobody reading a callback can tell a toast is being shown. The helper should have a descriptive name so call sites read clearly, with the same toasts appearing.

Right now `RecommendAddCallback.onSuccess` dismisses the progress dialog. It then calls `b_2.a((CharSequence) activity.getString(R.string.global_tip_create_success))` and goes on to read `data_auto_dest_device_class` from `SPUtil`. The name `b_2.a` says nothing about what it does, and the cast is only noise, since `getString` already returns a String. The same pattern repeats in many other callers: `CreateAutoCallback`, `EdgeActivityCallback`, `StripSettingCallback`, `DeviceModeManager`, several activities, and others. That makes it a project-wide rename of the helper class and its method, not a local fix.

I'm renaming the class to `CommonUtils` in the same package and the method to `showToast`, and dropping the cast. I'm not adding a wrapper around the old name, because that would leave two names for one toast helper. Every import and every fully qualified reference has to move together, or the build breaks. The control flow and the string resources stay the same, so a test only needs to confirm that the create-success toast still appears before navigation.